After the All inbox tab's view is destroyed and rebuilt, for example when the user navigates back to it, the list stays empty even though messages load again. The rebuilt tab should show its messages just as it does the first time.

In onCreateView the fragment calls initViews, which gives it a fresh mInboxAllRecycler. It then requests the category list, and message loading follows from onSuccessCatListFetch. setDataToAdapter only builds an InboxAllAdapter and calls setAdapter when mAdapter is null. The fragment instance survives the view teardown, so mAdapter still holds the adapter from the old view. The check therefore skips creation, and the new RecyclerView never gets an adapter. I'll clear mAdapter right after initViews so the first page after a rebuild creates a new adapter and attaches it to the new RecyclerView. I prefer this to re-attaching the old adapter, because that adapter holds the old messages and category map, and in this fragment the colors always arrive before the adapter is built.

I'll also fix the comment in setDataToAdapter so it no longer claims the adapter is created only once. The sibling inbox fragments get the same reset. They also reset paging state, so I still need to check whether this fragment keeps a page counter or an accumulated messages list that should be cleared too. A test should destroy and recreate the view and then assert that the RecyclerView has a non-null adapter showing the fetched messages.